Our screens and dialogs bind their view models using a hard-coded data-binding variable id of 5, and RoleViewModel's item binding for item_role uses the same literal. That number is fragile and breaks silently if the generated binding ids shift. Every screen and list item should bind by the named viewModel variable instead.

Right now RoleFragment's initVariableId returns the literal 5, and a comment says it must match what RoleViewModel's ItemBinding passes for item_role. Many activities, fragments and CommonDialog return the same 5. The data-binding compiler assigns BR ids itself, probably in alphabetical order of the declared variables. So once a layout adds a variable that sorts ahead of viewModel, the number 5 points at some other field. The view model would then never be set, and the screen renders with nothing bound, with no compile error to warn us.

The fix is to import sn.ai.brarodex.BR and return BR.viewModel everywhere, with the item binding changed the same way so fragment and item stay in step. A shared constant holding 5 would only give the same fragile value a name. I update the RoleFragment comment to name BR.viewModel. Every layout still needs checking that it declares a variable named viewModel, or its view model won't be bound. The remaining callers also need a look. A test should check that the role list items get their RoleItemViewModel bound and that a sample screen shows its view model's data.